The slot machine screen's code is hard to follow because of meaningless names. Values are copied into locals called `i` and `str` only to be used inside delayed callbacks. The loser intent is called `intent2`, the spin state is read into `i`, and the per-column spin lengths are `max1`, `maxscroll2` and `maxscroll3`. The first win line is computed as `0 + 1200`. I want clear, descriptive names and no needless copies, so the spin, result and navigation logic can be read and reviewed easily. Behaviour must stay exactly the same.

Here is what the code does now. `showResult` copies `winningCoins` and `resultText` into final locals `i` and `str`. It then posts a runnable with a 1000 ms delay. The runnable sets the result label, plays the lose or win sound depending on whether the coins are zero, shows the coin animation, and calls `openResultScreen`. `openResultScreen` makes the same kind of copy and posts a runnable with a 3000 ms delay. On a win it starts `ZOSWinnerActivity` with an int extra. On a loss it starts `ALILosserActivity`, in a variable named `intent2`, with a String "1000" under the same key. The only point of the copies is to satisfy the capture rule for anonymous classes.

Neither method reassigns its parameters. So `winningCoins` and `resultText` are effectively final, and the anonymous `Runnable` can capture them directly. That needs Java 8 or later as the source level, so I should check that the module's compile options allow it before dropping the copies. If the build is older, it will fail to compile, which is loud rather than subtle. Using the parameters directly removes a layer of aliasing that forces the reader to match `i` back to a meaning.

The other renames are the same kind of fix. In the close-button branch, `this.spinning` is read once into a local and compared against 0 and 1. I will keep that single read and call the local `spinState`, rather than reading the field twice. Reading twice would technically change when the value is sampled, and I want no behavioural drift. In the start-button branch, one random scroll count is drawn per column. That count is shared by reels 1/4/7, 2/5/8 and 3/6/9, as the nearby comment says. Names like `column1Scrolls`, `column2Scrolls` and `column3Scrolls` make that sharing visible, where `max1` next to `maxscroll2` hides it. The `nextInt` bounds (16, 21 and 11, each plus 5) stay exactly as they are. The loser intent becomes `loserIntent`, which matches its target.

In the coin calculation, `coins` starts at 0, so `coins = 0 + 1200` gives the same result as `coins += 1200`. Using the compound form makes the first line look like every other line check. That fits the comment saying each matching line adds 1200. Someone reordering or adding line checks then won't keep an accidental plain assignment that could wipe earlier totals.

I am deliberately not touching the type mismatch on the "winnerCoin" extra. A win passes an int and a loss passes the String "1000". This task is a rename-only cleanup, and changing what the receiving activities get belongs in its own change. That change needs a look at how `ALILosserActivity` and `ZOSWinnerActivity` read the extra. Likewise, the delays, sounds, visibility changes and the `messageHandler = null` before `onBackPressed` all stay as they are. All the edits are local to this class, so no callers need updating. `openResultScreen` keeps its public signature.

Tests should pin the behaviour so the refactor can be shown to be a no-op. First, a zero-coin result shows the text, plays the lose sound and, after the delay, starts the loser activity with the String extra. Second, a non-zero result starts the winner activity with the same int value. Third, with all reels mocked to one symbol, the coin total equals 1200 times the number of matching lines checked, including the first line. Finally, reels in the same column are given the same scroll count.